The second integer argument of `_onNext` in our `RxSubscriber` subclasses goes by a different name almost everywhere: `id`, `code`, `statusCode`, `flag`, `action`. None of these overrides reads the value, and the names suggest a request id or a status code it may not be. Beside `error.code` checks and outer variables called `code`, that is confusing, and a careless edit could shadow a real variable. Please give this argument one consistent name in every override, with no change in behaviour, so the callbacks read the same across presenters, activities, dialogs and fragments.

Every anonymous or named `RxSubscriber` subclass overrides `_onNext(T, int)`, and each author named the int however they liked. In the checkout presenter it is `id`. In `WholesalePayActivity` it is `code`, although the bodies only look at `response.error.code`. Elsewhere it is `id`, `statusCode`, `flag` or `action`. No shown body reads the parameter. So the names carry meaning the value may not have, and they differ between files for no reason. The most likely base declaration names it `what`, and I still need to check `RxSubscriber` to confirm that before I settle on that name.

I rename the parameter rather than document it or drop it. Dropping it would change the abstract signature and every caller of `_onNext`, which is more than this needs. A rename is local to each override: Java ignores parameter names for overriding, and `@Override` is already on each one, so a wrong signature would fail to compile. One edge case matters in `CheckoutPresenter`. The apply-code callback calls `getView().showMessage(code)` on an outer `code` variable. Had this parameter been named `code`, like in `WholesalePayActivity`, it would have shadowed that variable and quietly sent the int to the view. Naming it `what` everywhere avoids that clash. After each rename I check that no body refers to the old name and that no new name shadows a captured local.

The same rename applies in `SalePresenter`, `WholesalePayActivity`, `ObjectResultSubscriber`, `ObjectResultAckSubscriber`, `CustomerFragment`, `SaleShippingDialog2`, `ShippingInfoDialog` and probably other subclasses, which a search for `_onNext(` will list. Behaviour must not change, so tests should pin outcomes. The applied code still reaches `showMessage`. "Discount" and "Reduce" are still written to the sale prefs only in the success callback. Customer lookups still branch on `error.code == 0`.